Helper functions for attachments, strings, logging, parameter maps and user identity are spread across several utility classes (app.Utils, app.support.SupportUtils, sdk.core.CoreUtils, app.LogUtils, SdkUtils). Callers have to know which one to import. Everything should be reachable from the single HelpshiftUtils class so call sites are consistent and easier to maintain.

AttachmentPreviewTask imports app.Utils for one reason: it calls Utils.copyAttachmentToCache(file) inside a try block. Any exception from that call is wrapped with RootAPIException.b(e) so the outer handler shows the error. The task is part of a wider consolidation. Other call sites move from Utils, SupportUtils, CoreUtils, LogUtils and SdkUtils onto app.session.HelpshiftUtils, and some helpers are renamed along the way, for example isBlank becomes isWhiteSpaceOrNull and isEmpty becomes isEmptyString. In this file I only need to swap the import and the qualifier. The method name copyAttachmentToCache stays the same, and so does the surrounding exception wrapping.

HelpshiftUtils has to provide copyAttachmentToCache with the same behaviour, including the same exceptions thrown on failure, or the catch would act differently. I should also check whether anything else still uses app.Utils before retiring it. A test should confirm that a failed copy still surfaces as a RootAPIException.